The opinion detail screen wires its audio and data observers through its own one-off classes with unclear, numbered names, plus a custom wrapper to turn them into lifecycle observers. The same sticky-player and stop-from-notification handling already exists for the regular news detail screen, so the logic is duplicated and the two screens can drift apart. The opinion screen should reuse the shared audio observers and plain lifecycle observers. Its behaviour must not change: the sticky player, the draggable frame, the play/pause icons and the seek bar should react exactly as they do now.

Today `NewsDetailOpinionActivity` passes `LoadDataObserver` and three classes, `ObserveAudioState1`, `ObserveAudioState2` and `ObserveAudioState3`, through `NewsDetailOpinionActivitySamObserver` into `observe`. That wrapper probably only adapts a function value to `Observer`. Kotlin's SAM constructor `Observer(...)` does the same job, so the wrapper is not needed and the file just needs the `androidx.lifecycle.Observer` import. The audio-state classes repeat work that `AudioInfoObserver` and `StopFromNotificationObserver` already do for `NewsDetailActivity`. The radio-state observer becomes `SeekBarVisibilityObserver`.

One option is to make both activities implement a common interface. But the two bindings differ: the opinion screen has `fabMenuIcon`, `circularProgressBar` and the in-page play/pause containers. So I give each shared observer a private primary constructor that holds one activity or the other, and two public constructors. `invoke` sends opinion calls to a separate `invokeForOpinion`, and the existing detail path stays as it is.

The opinion branches must keep the current behaviour. For stop-from-notification, only `true` acts: it makes the draggable frame invisible, hides the sticky player if it is visible, and resets `_stopFromNotification` through `radioPlayerService!!`, which throws if the service is null. For audio info, the draggable frame is revealed only while the sticky player is gone. An empty image URL leaves the old icon in place. The in-page icons switch only when both title and `audioUrl` match `currentAudioInfo`. The seek bar runnable is posted with zero delay while playing.

The observers now reach into the activity's `binding`, `radioPlayerService`, `currentAudioInfo`, `updateSeekBarHandler` and `updateSeekBarRunnable`, so their visibility probably needs checking. Once nothing else uses the old numbered classes and the wrapper, they can go. Tests should cover each opinion branch: stop true versus false, playing versus paused, a matching versus non-matching article, and an empty image. They should also confirm the `NewsDetailActivity` path is unchanged.